BindDataListener keeps static maps of Handlers that get messages when broadcast or order data changes. Listeners register and unregister from different threads while the broadcast and order loops walk these maps. Right now a registration or a removal of an order listener can run at the same moment as one of those walks. That can corrupt the map or crash the loop. A key registered with a null Handler also makes the broadcast and order loops fail. Registration, removal and delivery must work reliably under concurrent use, and a null listener must simply be skipped.

The class already has a lock object, thislock, that guards some map access. The loops in the broadcast and order paths iterate over mapBroadListener and maporderLisener and post a Message to each Handler. I expect those loops already take thislock, but I still need to check that. setBroadListener and setOrderListener call put on the maps with no lock. removeallorder walks maporderLisener and calls itera.remove() with no lock. If these run on another thread during a loop, the map can be changed mid-walk. For ordinary maps that means a ConcurrentModificationException or a corrupted structure.

The simplest consistent fix is to wrap the puts and the removal loop in synchronized (thislock), the same monitor the delivery loops probably hold. I could switch to ConcurrentHashMap, but that does not accept null values, and the setters accept a null Handler. Changing the map type would also touch every other access. So sharing the existing lock is the smaller and more predictable change.

I keep the replay in setBroadListener and setOrderListener outside the lock. The replay posts onlineTime, or "orderno,status", to the newly registered Handler. The broad replay already checks sb for null, and the order replay checks msgListener. Since a null Handler can still be stored, each delivery loop must skip null values before calling obtainMessage. Otherwise one bad registration stops every later listener from getting the message. The other removal methods, such as removeall, probably need the same treatment, and I should look at them next. A test should register and remove listeners from one thread while another drives broadcasts and checks that no exception occurs. It should also register a null Handler next to a real one and confirm the real one still gets its message.